The members-injector classes for the base activity, the base fragments and the pages built on them implement an unclear interface, `b.e_2`, through a single-letter method `a`. This keeps them from working as ordinary Dagger members injectors. They should plug into Dagger under its standard interface and method name, so component code and callers can inject these screens normally.

Right now `BaseActivityMembersInjector` implements `b.e_2<BaseActivity<T>>`. Its static `create` returns that same type, and the injection entry point is an overridden `a(BaseActivity<T>)`. The method checks for a null instance, throws a NullPointerException with a clear message, and then sets the presenter from the provider. Anything expecting `dagger.MembersInjector` cannot use this object, and any caller of `injectMembers` finds no such method. Because the `@Override` on `a` is tied to `b.e_2`, changing the interface alone would not compile. The interface, the return type of `create` and the method name all have to change together.

The same rename is needed across the injector family: the fragment, browse-activity and page-fragment bases, plus the per-screen `_MembersInjector` classes that delegate to them. I also have to look for any remaining call sites of `a(...)` or references to `b.e_2`. The null check and the provider handling stay as they are. A test should create an injector via `create` and call `injectMembers`. It should check that the presenter gets set with a single `get()` call, and that a null instance still throws the same message.